In the visiting-help approval dialog, the frequent layout outside edit mode does not reflect what the user has picked. It always shows six months of validity and no weekdays, even after the user chooses a different validity or some days. For example, after switching from once to frequent and back, the chosen values disappear from the summary. The layout should show the currently selected validity and weekdays, defaulting to six months and no days, as the cab notify form does.

Right now restoreSelections, in its non-edit branch, calls frequentLayoutHandler.setDateRange(0L, 0L, validityOptions.get(3)) and setDaysSummary(new ArrayList<>()). The summary is therefore hardwired to one validity option and an empty day list, whatever selectedValidity and weekDays hold. The frequent-switch path already writes stime and etime from startCalendar and endCalendar, so the stored data and the visible layout can drift apart. I'm passing selectedValidity and weekDays instead. That matches what the cab notify form does in its new-form branch, where it passes the selected validity and now the selected weekdays. I could reset selectedValidity and weekDays to the defaults to make the two agree, but that throws away the user's choices, and keeping them is the whole point. The time window still resets to the full day from dayStartMillis to dayEndMillis, and the edit-mode branch is unchanged.

The edge case is a first open. weekDays has to be an empty list, not null, and selectedValidity has to start at the six-month option. I still need to check where both are initialised, because a null list going into setDaysSummary would probably fail. I'm also updating the comments in the frequent switch and in restoreSelections so they stop describing the reset behaviour. A test should check two things. A fresh non-edit open shows six months and no days. After the user picks a validity and some weekdays, toggles to once and back to frequent, and the selections are restored, the layout shows those same choices.